Flash files whose names contain a plus sign cannot be opened through the built-in server. A request for a path such as "a+b.swf" is treated as a request for "a b.swf", so the server reports the file as unreadable or serves the wrong one. The same confusion affects the generated player page. There, a name with a space gets a link that depends on the plus-means-space reading. A plus sign in a URL path should mean a literal plus, and both spaces and plus signs in file names should work end to end, including the ".tfswf" fallback for missing ".swf" files.

Today the request path goes through URLDecoder.decode in the dispatcher, and the flash worker calls URLDecoder.decode on fileName again before joining it to Server.getRoot(). URLDecoder implements form decoding (application/x-www-form-urlencoded), where '+' stands for a space. That rule belongs to query strings and form bodies, not to path segments, where '+' is an ordinary character. So any literal '+' a client sends in the path turns into a space before the file lookup, and "a+b.swf" resolves to "a b.swf".

The player page has the mirror-image problem. The embed tag's src is built with URLEncoder.encode(file), which encodes spaces as '+'. That only works because the server currently reads '+' back as a space. Once '+' is treated literally on the way in, that src would point at a file name with a real plus in it, so the encoding on the way out has to change in step.

I don't want to write a custom path decoder. The smallest consistent fix is to escape every '+' to "%2B" just before each URLDecoder.decode call, so the decoder returns it as a literal plus while still handling percent escapes as it does now. On the output side I'll post-process URLEncoder's result by replacing '+' with "%20". That is sound because URLEncoder never emits a bare '+' for anything except a space; a real plus in the name already comes out as "%2B". Switching to java.net.URI for encoding is another option, but it would change how other characters are escaped in the src and widen the change beyond what's needed.

The decode has to change everywhere the name is decoded, or the fix is only partial. That covers the dispatcher's decode of path, the worker's decode of fileName, and the decode of strNewfileName produced by Path.ChangeExtension for the ".tfswf" fallback. Without the last one, a missing "a+b.swf" would look for "a b.tfswf". The isInsideRoot checks keep running on the decoded File objects, so they see the same path the lookup uses. I also want to look more closely at the two decodes in sequence, the dispatcher's and then the worker's, to confirm what fileName actually holds when it reaches the worker. If it is already decoded, a name containing '%' may behave oddly, and the '+' escaping needs to stay consistent across both steps.

Edge cases worth thinking through: a name with both spaces and plus signs, such as "my file+v2.swf", should produce a src with "%20" for the space and "%2B" for the plus, and both should decode back correctly. A client that sends "%2B" explicitly is unaffected, since the replacement only touches bare '+'. Paths without either character behave exactly as before. The IllegalArgumentException handling in the dispatcher still applies to malformed percent sequences, and inserting "%2B" cannot introduce a malformed escape.

A test should request a ".swf" whose name contains a literal '+' and confirm that the worker resolves it to the right file rather than a space-named one. It should do the same for the ".tfswf" fallback when only that file exists. It should also check that the generated player HTML for a name with a space contains "%20" and no '+' in the src attribute. Finally, it should check that following that src through the dispatcher and worker lands on the original file.